In post search results, the follow icon on each post shows the opposite of the real state: authors I don't follow show the "followed" icon, and ones I do follow show "not followed". Comment lists under posts also misbehave while scrolling. A row can end up showing comments that belong to a different post. When a post has more comments than fit in the preview, the expand/collapse control can show the wrong state. The icon and the comment preview should always match the post in that row.

In the search adapter's convert, the follow icon is set with isFollowStatus() ? no_attention : attention, which is backwards. Flipping the ternary fixes it. The companion test checks that a not-yet-followed author's icon is created from R.mipmap.no_attention, so that should pin it.

The comment list is the subtler problem. Every bind fires a request for page 1 (pageSize 40) for that post, and onSuccess writes into plRv and seeDul, which are captured from the holder. RecyclerView recycles rows, so a slow response for post A can arrive after the same views are rebound to post B and overwrite B's comments. I could try to cancel the subscription on rebind, but I'd have to keep a Disposable per holder, and the network layer probably gives me no easy hook for that. The cheaper option is to tag plRv with the PostEntity at bind time and have onSuccess return early when getTag() is no longer that same instance. Reference comparison is enough because each bind tags the item it was bound with. Any other use of plRv's tag elsewhere in the project still needs a look, though.

Then there's the branch where data has more than three comments: it shows seeDul and copies the first three. A recycled seeDul may still be in its expanded state from a previous post, so I reset it with setDownUpShow(true) when making it visible. I'm assuming true means the collapsed "show more" state; I need to confirm that against the widget. A test for the stale-response case would need controlled response timing, so the icon check is the concrete one.